The field names in the game canvas class no longer say what the fields hold, and that makes the scrolling and cursor code hard to follow. The field used for the slide animation's start time is named after credits, but help and score tables use it too. The field that stores where sliding text comes to rest has the same name as the board's scroll offset. The field that remembers the board's previous scroll offset is named after a cursor stack. I want each field named for what it actually holds, with no change in behaviour, so readers stop confusing the text-slide values with the board-scroll values.

The class has three private fields whose names mislead. creditsStartTime is set in the menu handler when Scores, Help or Credits is chosen, and again in the method that restarts the slide. The animation code then subtracts it from the current time to compute scrollElapsed, which runs from 0 to 1000 ms. Nothing about it is specific to credits; it is the start time of every text slide. scrollOffset is set to 50 for score tables and to 25 for help and credits. The paint code uses it as the x coordinate where odd lines coming from the left and even lines coming from the right stop moving. lastCursorStack stores the value of field.getScrollOffset() from the last update, so that when the board scrolls up the cursor row can be moved up to match.

The worst of the three is scrollOffset. In the update method a local variable called scrollOffset is declared from field.getScrollOffset(). That local hides the field, so one name means two unrelated things within a few hundred lines: a resting x for text and a vertical offset of the board. On top of that, the field that really tracks the board's scroll offset is the one called lastCursorStack. A reader who sees lastCursorStack compared against scrollOffset would reasonably guess they hold related kinds of value, when in fact the field named scrollOffset has nothing to do with that comparison.

My plan is to rename creditsStartTime to scrollStartTime, scrollOffset to scrollRestX, and lastCursorStack to lastScrollOffset. With those names, lastScrollOffset matches the local scrollOffset it is compared against and assigned from. scrollRestX says both the axis and the meaning. I'll keep the local variable in the update method as it is, because it reads naturally next to the getter that feeds it. Once the field is renamed, nothing shadows it. I considered renaming the getter or the local instead. That would mean touching the field class, and it would leave the misleading field names in place, so renaming the three fields is the smaller and clearer change.

Every use has to move together. scrollStartTime appears in the three menu branches, in the slide-update code and in the slide reset method. scrollRestX appears in the menu branches, in the three game-over paths that jump straight to a completed score table with scrollElapsed at 1000, and in the paint code for odd and even lines. lastScrollOffset is reset to 0 in the places that redraw the board background and start a new game, and it is read and written in the cursor adjustment. The comments in the paint code mention "offset 25"; I'll reword them to "rest x" so the worked examples still match the code. Their numbers, -38 and 101, don't change.

Because the fields are private, no other class can refer to them, and the compiler will flag any use I miss. One thing to check by eye: the local scrollOffset must not end up referring to the renamed field by accident. The comparison lastScrollOffset > scrollOffset has to keep using the local getter value.

No behaviour changes, so a test only needs to confirm that nothing moved. A scroll screen should still slide lines to x 50 for scores and x 25 for help and credits over one second. The game-over transitions should still show the score table fully in place. The cursor row should still move up by one when the board's scroll offset drops between updates.